The debug screen and several other places refer to the game-type enum through a standalone type written as GameData$GameType, imported separately from GameData. The enum should instead live inside GameData as a nested type, and every caller should use it as GameData.GameType. Callers such as the "Show GameBoard" debug action and the standard-win share keep the same behaviour. This is so that the type sits with the class it belongs to and the odd dollar-sign name goes away.

In this debug fragment, the "Show GameBoard" item builds an offline dummy game with GameManager.buildNewGameData and GameData$GameType.Offline. shareStandardWin builds a solo game with GameData$GameType.SoloMode, a 30-second round value and three random boards, each the length of the 16-letter sample string. Both rely on a separate import of GameData$GameType. That name is unclear and reads like a nested class, but it is imported as its own top-level type.

I'm moving the enum into GameData as a public nested enum GameType. It keeps the same constants and server ids, and a fromServerId that maps unknown ids to Unsupported. Inside GameData the field, the constructors, getGameType and the JSON parse path switch to plain GameType. A nested enum fits better than keeping the separate type and cleaning up its name, because GameData already owns it through its field and its parse logic. The fragment already imports GameData, so here I just drop the extra import and write GameData.GameType.Offline and GameData.GameType.SoloMode.

Every other user must change at the same time, or the build breaks. That includes DebugActivity, SoloModeHelper, ScrambleGameCenter and FastPlaySessionData, and any further file that still imports GameData$GameType needs a look. The WFGame$WFGameCreationType references stay as they are for now. A test should check that fromServerId round-trips each constant's getServerId, and that an unknown id such as -1 returns Unsupported. It should also check that serialized game data still parses to the same game type.